When reading the item currently being edited from the screen fails partway, the error is shown to the user but the half-filled item is still handed back to callers as if reading had succeeded. Callers then go on working with incomplete data (for example, opening the commission screen). The failure should reach the caller instead, so that a partly filled item is never used.

Right now extrairItemDaTela starts from itemPedidoEdicao, returns it unchanged when isEdicaoBloqueada() is true, and otherwise fills the item field by field inside a try. Any exception goes to tratarException(e) and then falls through to return item. That item has been updated in place and is only partly filled. So a caller like exibirTelaDeComissoes goes on to divide getValorAbaterBCComissao by getQuantidade and build a CenarioComissao from bad state. Because the edit happens in place, itemPedidoEdicao itself may still be left partly changed. I can't roll that back easily, but I can at least stop returning it as a result.

I plan to rethrow from the catch and declare throws Exception, leaving the locked path as it is, and update the doc comment to match. Rethrowing keeps the one-place structure and lets each caller decide. Returning null would be the other option, but it would push null checks onto every caller with no explanation. exibirTelaDeComissoes wraps the call, shows the error through tratarException, and returns early. Every other caller of extrairItemDaTela also needs a look, since the checked exception will force each one to handle it. A test should force a failure while the item is being filled and check that the exception reaches the caller, and that the commission screen is not opened.